The connection repository's connect, connect-with-port and disconnect calls are out of step with the rest of the app. They still ask an older configuration class whether the setup is version 7, and they send their XML requests through the generic ServerRequests send path. The rest of the app now gets connection state from the shared ConnectionManager and uses purpose-specific request methods. These three operations should pick the "RouterControl" or "AvioIP" mode from the same source as everything else, go through the authorization-aware request path, and keep reporting success and failure to their callbacks as before.

Right now each of connectWithPort, connect and disconnect calls the fully qualified ConfigManager.isVersion7() from bottomtabs.device.config. Each then picks "RouterControl" or "AvioIP", builds the XML with RequestFactory, and hands it to ServerRequests.getInstance().sendRequest. Elsewhere, connection state comes from bottomtabs.config.ConnectionManager: the password screen uses isAvioIp() and router, and the worker uses router and wap. The request layer is also moving to named entry points. The password check uses requestWithRedirect and the profile fetch uses requestEmptyCheckedStatus. So the version check should come from ConnectionManager, and these router-control commands should go through requestAuthorization. I still need to confirm that ConnectionManager exposes isVersion7() with the same meaning.

I'll keep the fully qualified name and not add an import. FetchLinksTask also refers to a ConnectionManager in manageconnection.model, which is a different class. Writing the full path avoids any confusion about which one decides the mode. I could add a local helper for the repeated version check, but I'll keep the edit to a straight swap at each call site. The mode strings, the RequestFactory calls and the callback handling stay as they are. The rule that anything other than ResultStatus.Succeed goes to onError is unchanged, and so is the fact that callbacks are used without a null check. I should search for other callers of the old ConfigManager.isVersion7 and of sendRequest, since those probably need the same change.

A test should fix the mode choice in both directions. When isVersion7() is true, the connect, connect-with-port and disconnect payloads all carry "RouterControl". When it is false, they carry "AvioIP". The test should also check that each operation goes through requestAuthorization. A Succeed result should reach onSuccess, and any other status should reach onError.